Several methods that the home screen relies on have names that hide what they actually do. In the home fragment and its list listener, calls like "show tip", "hide tip", "update items", "reset state", "init home" or "handle page event" give no hint of the real effect: badge refreshes, showing the bars, loading the home grid, reacting to a reader-type change. Closing the grid's edit state should also sync the edited grid instead of pruning checked ids locally. Each call site should say what happens, so that the event routing and edit-mode flow can be read and changed without guessing.

Today the fragment drives the home grid through vague verbs. `closeHomeDialogs` and `closeHomeLayout` both guard on `homeLayout.isEditing()` and leave via `exitEditing()`. The dialog path then calls `homePresenter.removeItemFromArray(homeAdapter.getCheckedIds())` and `homeAdapter.setEditMode(false)`. Back handling starts with `resetState()`. `loadData` and the reminder branch call `initHome()`. The event handler sends three codes to `mBottomLayout.updateItems()`, `showTip()` and `hideTip()`. It sends the fullscreen case to `resetState()` and `EVENT_28` to `handlePageEvent()`. None of these names says which badge is refreshed, that bars are shown, or that a reader-type change is being handled.

I'll rename at the owning classes and move every caller along. The layout's state check becomes `isGridAnimating`, with `enterEditMode` and `exitEditMode` for the transitions. The adapter setter becomes `setEditing`. On the presenter, `initHome` becomes `loadHome`. On the bottom layout, the three calls become `refreshMenuCount`, `refreshUnreadBadge` and `refreshMissCallBadge`. `resetState` becomes `showBars`, and `handlePageEvent` becomes `onReaderTypeChanged`. The list listener moves to match. Long-press is gated on `getValidCount()` and calls `enterEditMode(i)`. Clicks go through `insertView(view, position)`, and scroll end calls `onRefresh()`. I'm not adding wrapper methods under the old names. Aliases would keep the misleading vocabulary alive, and callers would keep using it.

One spot is more than a rename. When the dialogs close, I want the presenter to sync the edited grid through `refreshIfLoggedIn()` instead of removing the checked ids on the spot, and the doc comment should say so. The inline comment just above the edit-mode exit still talks about checked ids being read and removed. I need to check it against what the presenter now does and probably reword it. The adapter's `isEditMode()` getter keeps its name while its setter becomes `setEditing`. That asymmetry probably deserves a follow-up, but I'll leave the getter alone here.

The control flow has to stay exactly as it is. The back-press path must call the bar-showing method before the `homePresenter == null` check, because the comment there relies on every back press resetting state even when it isn't consumed. Both close methods must still return false when the layout is null or not in the guarded state. The re-entrant call that posting triggers in `processEvent` must still hit that early return. In the fullscreen branch, bars are still shown only when `EotuSettings.isFullscreen()` holds. Each event branch must still return after its call. The long-press bound stays a strict less-than. Beyond the two files I'm touching, the layout, adapter, presenter and bottom layout classes need the matching renames, and any other callers still need a search.

Tests should pin the behaviour through the new names. `closeHomeDialogs` returns false with no layout, and false when the layout isn't in the guarded state. When it is, it exits edit mode, asks the presenter to refresh if the adapter was editing, and turns editing off. A back press shows the bars even with a null presenter. Each bottom-layout event code reaches its own refresh method. `EVENT_28` reaches the reader-type handler. A long press at an index equal to the valid count does not enter edit mode.